The transfer callback interface in the file-transfer code has method names (save, restore, update, remove) that don't say when they fire. Implementers in activities, BackupManager and the tests have to read ReceiveThread to learn their meaning. Rename them so each name states the transfer event it reports.

RecordCallback has four hooks, and ReceiveThread calls them at fixed points. It calls save just before the read loop, restore every 50 progress ticks inside the loop, and update when the digest matches. It calls remove when the digest doesn't match, when an exception happens, or when a partial transfer is closed. None of these names says that. remove in particular suggests deleting a record, when it really means the transfer failed. The javadoc on findItem says "package name", but every implementer names the parameter ip. I'll rename the four hooks to onStart, onProgress, onReceived and onFailed, and fix the findItem doc and parameter to say IP address.

This is a pure rename with no change in behaviour. Every anonymous implementation has to be updated along with every call site in ReceiveThread: ActivitySend, BackupManager, BackupTest and TransferCoreTest. Otherwise compilation breaks. The existing tests already check for "failed" events and received entries, and they should keep passing unchanged apart from the new names.